Several shared fields on the menu screen class have names that say nothing about what they hold, or say the wrong thing. `bannerY` sounds like a pixel position, but it is really the last line of the current dialogue and is -1 when no dialogue is running. `inTransition` actually gates the shop choice box, and `bonusA`/`B`/`C` are per-weapon bonuses. The game canvas, the script commands and the tests all reach into these fields, so every reader has to work out their meaning again. The fields and the pause-screen painter should carry names that match their roles. Gameplay and the save format must not change.

The game canvas reads and writes many of MenuScreen's static fields directly. In the update loop, `bannerY == -1` together with `!cameraFollows` and an idle counter decides when the camera starts following again, and `resetActors` sets `bannerY` back to -1. ScriptCommand stores `arg0` in `bannerFrame` and `arg1` in `bannerY` when a dialogue starts. The tests step through a conversation, check that `bannerFrame` goes 1, then 2, and that `bannerY` ends at -1. So the pair is the current dialogue line and the last line, with -1 meaning no dialogue. Nothing here treats it as a y coordinate. In the same way, `animState` gets 0 when entering a scene whose `currentScene` is not 0 and 10 on reset, and the tests wait on it around the chapter title. It is the title animation state.

The other names are just as vague. `inTransition` only chooses between `paintShopChoice` and the `shopMode` switch, so it means the shop choice box is open. `index` is a MenuScreen static that the new-game path uses as the counter across three loops filling `itemSlots`. `colorCodes` is cleared from 1 upward with entry 0 set to 1, which fits a set of part variants better than colours. `bonusA`, `bonusB` and `bonusC` sit beside the weapon data in the save, so they are weapon bonuses. The call to `drawPauseText` in state 50 paints the whole pause screen, not only its text.

I am making this a rename only. The code does tempt a deeper cleanup. The item-slot counter could become a local in the canvas, and the -1 dialogue sentinel could sit behind a small query method. But the three loops depend on the counter carrying its value from one loop to the next. It is also a non-private static, so other code may read it, and I have not checked that yet. Changing its scope is a behaviour question, and it should not be folded into a naming pass. The new names are `lastDialogueLine`/`dialogueLine`, `titleAnimState`, `shopChoiceOpen`, `slotFillIndex`, `partVariants`, `firstWeaponBonus`/`secondWeaponBonus`/`thirdWeaponBonus` and `paintPauseScreen`. Private MenuScreen fields such as the slide positions, refill ticks and stat rows get renamed the same way.

The save code is the risky part. Load and save must keep the three weapon bonuses as ints in the same order, first to third, placed between the weapon-use counts and the item-slot count. Any reordering during the rename would silently corrupt existing saves. The -1 sentinel must keep its exact meaning in every comparison and assignment. The variant reset must still start at 1 with entry 0 set to 1. The slot fill must still give slots 0 to 11 the items 54 to 65 with count 2, slots 12 to 64 the items 1 to 53, and slots 65 to 80 the items 66 to 81.

Besides this file, the declarations in MenuScreen change, along with ScriptCommand's dialogue and title ops and its comment about the branch. ScriptsTest changes too, and the pause painter's definition gets its new name. These are statics, so the compiler will flag any reference I miss. I still need to search for uses in any other class.

For tests, the existing script tests already pin down the dialogue and title behaviour under the new names. They check that the dialogue line steps 1 then 2, that the last line returns to -1 when the talk ends, and that the title state moves between 10 and 0 on scene entry. I would add a save-then-load round trip with three distinct weapon bonus values to confirm the order survives. I would also add a check of the starting item slots on a fresh game, so the counter rename cannot shift any boundary.